The EPG cache's channel-map merge cannot be used by the cache's refresh path. It is private, and it keys its maps by ChaineTVEntity with lists of Program, while the refresh path carries string-keyed maps of ProgramGuideSchedule lists. The merge should be callable from EpgCache's refresh code and work on those string-keyed schedule maps. Its stale-token, skip and merge behaviour must stay the same.

Today loadChannelMap is a private extension on EpgCache. Its channels map is keyed by ChaineTVEntity with List<Program> values. EpgCache now wants to call it directly inside its IO withContext block, passing the snapshot token, key, refresh flag, cached items, date and hours. That caller deals in maps of String to List<ProgramGuideSchedule>. So I drop the private modifier and change both the parameter and the return type to that map shape. That also retires the ChaineTVEntity import. Adapting the caller's data to entity keys instead would mean rebuilding entities from strings for no gain.

The body's logic stays as it is. It locks on cacheLock and returns null for a token that fails isSnapshotValid. It also returns null when add is set and a cached entry exists whose key is in activeKeys. The merge builds a LinkedHashMap of the new key and value types, sized channels.size plus cached.size. It puts cached entries last, so they win on shared keys. A test should pin four things: a stale token gives null, an add over an active cached key gives null, cached values override incoming ones for the same string key, and insertion order is kept. Other callers that still pass entity-keyed maps probably need a look.